The hand-maintained view-state class for the documents screen no longer matches the documents view interface. The interface now declares different nullability and collection types: non-null throwables, item lists and URIs, read-only lists instead of mutable ones, a nullable start folder, and list elements that may be null. The state class still uses the old signatures, so its overrides do not line up and the module does not build. It needs to declare exactly what the interface declares, as the search, trash-bin and photos state classes now do, so that commands queued for detached views carry correctly typed arguments.

Today this state class implements DocumentsMvpView with overrides that follow the older nullability. updateAdapter takes a nullable List<FileItemVo>. showError, showPrintScreen, onFileSavedForEdit and onDownloadUrlForActionReceived take nullable arguments. The analytics and album methods take List<BaseFileItemVo?>?, and shareFilesInternalApps and sendDownloadAnalytics take List<Uri?>?. deleteFilesFinished and onFilesRestored take MutableList<String>, and deleteAlbumsActionFinished takes MutableList<String>?. uploadNotSyncedFinished takes a non-null startFolder. Each override builds a ViewCommand, calls beforeApply, forwards it to attached views and then settles the queue. None of that flow depends on the types. It only breaks because the signatures have to match the interface.

The cause is that the view interface has been tightened. Where a Kotlin override's parameter types differ from the interface, it is not an override at all, so the class fails to compile. The search, trash-bin and photos state classes are being brought in line the same way. updateAdapter becomes List<FileItemVo?> there too, uploadNotSyncedFinished gets a nullable folder, and the MutableList parameters become List. That tells me the target shape: a non-null list whose elements may be null for updateAdapter, non-null lists of non-null items for the album and analytics calls, and plain List where MutableList was used.

I could loosen the interface back to the old types, or keep nullable overrides and add casts. Neither works. A Kotlin override cannot widen or narrow a parameter type. Loosening the interface would also undo the stricter contract the callers now depend on. So the overrides follow the interface exactly, and the command classes follow the overrides. OnDownloadUrlForActionReceivedCommand's item becomes non-null because its only producer now hands it a non-null value. The other command classes need the same check. DeleteFilesFinishedCommand and OnFilesRestoredCommand probably declare MutableList fields that will reject a List, and UploadNotSyncedFinishedCommand probably has a non-null folder field that will reject String?. I still need to look at each constructor and adjust it. Commands whose fields are already nullable will still accept the non-null values, but tightening them keeps apply from needing null handling.

There are a few edge cases. updateAdapter can still receive null entries inside the list, so whatever the view does with items must tolerate them. uploadNotSyncedFinished can now carry a null start folder through the command to the view. The parameter on sendDownloadAnalytics ends up in an unclear "= ..." default form. The default belongs on the interface, and an override may not restate one, so that parameter needs a look before I trust it to compile. Switching MutableList to List does not change what is stored: the command still keeps the caller's instance by reference. A caller that mutates a mutable list it passed in will still change what a pending replay delivers.

Several KDoc comments describe the old nullability: "throwable may be null", "items may be null", "albumList may be null", "uriList and its elements may be null", and "The MutableList is kept by reference". They are now wrong or misleading and should be reworded alongside the signatures. The views that implement DocumentsMvpView, and the presenters that call these methods, also need checking against the new types, since other files change with this one.

For tests, the first bar is that the module compiles with every override resolving. Beyond that, I want tests showing that a command queued while no view is attached delivers its arguments unchanged on attach. Useful cases are updateAdapter with a list containing null, uploadNotSyncedFinished with a null folder, and onDownloadUrlForActionReceived passing item and action intact. A one-execution command such as showError should still reach a view only once and should not be replayed when the view reattaches.